Changing a folder's sync type is only tested through the tabbed station settings screen. The stand-alone folder list screen offers the same type picker per folder, but nothing checks that picking a type there actually saves it for the right folder. We want coverage showing that both screens store the chosen type. This keeps the two entry points from drifting apart.

The current test opens the tabbed settings activity, clicks the dirtype control, and picks item 1 in the dialog. It then loads the station's directories and loops over them, expecting type 1 for "Photos" and 0 for everything else. That loop is awkward to extend. Once a second screen changes a different folder, "everything else is 0" no longer holds, and the failure message would only name the folder. So I'm adding a small typeOf(station, dir) helper. It reloads the directories from app() and returns the stored type for the named folder, or -1 if the folder is missing. Each check then names its folder and the value it expects.

Next I build SyncDirListView with the station id passed as the "_id" extra. I check that its list has two rows, click dirtype on row 0, and pick item 2. Then I assert that "Music" now has type 2. This assumes row 0 in that list is Music. That is probably true given the ordering, but I should confirm how SyncDirListView sorts its rows. If the ordering is different, the test will catch it: typeOf would show Music unchanged, instead of passing quietly. I don't expect any production changes to be needed here.